The circle screen tests read the request the app sent by calling the mock server's take-request directly, each in its own way. If the app never sends the expected call, the test can wait with nothing useful to show for it. We want one shared way in the common site test base to get the next recorded request, so a missing request fails quickly and clearly. Every test that checks paths or bodies, including BusinessInfoActivityTest, should use it.

Right now BusinessInfoActivityTest calls server.takeRequest() whenever it checks what the app sent. It does this for the forumDetail listing, the circleAttention join (where it also reads the body, "circle_id=5"), the circleView refresh and the circleCancleAttention exit. The test already extends SiteTest and gets login(), reply(), until() and the server from it. Only this one step still reaches into the MockWebServer itself. As I understand it, the plain takeRequest() blocks until a request arrives. So if a click handler stops firing, or the dialog's positive button does nothing, the test probably hangs rather than failing at that assertion.

I plan to add a request() helper to SiteTest that returns the next RecordedRequest. It probably uses a bounded wait and fails the test when nothing comes. The call sites then shrink to request().getPath() or request() assigned to the RecordedRequest join. I prefer this to writing takeRequest(timeout, unit) plus a null check in every test. The same pattern repeats in SearchActivityTest and CircleBasicInfomationDataViewTest, and a single helper keeps the timeout and the failure message in one place. The return type stays RecordedRequest, so getBody().readUtf8() on the join request keeps working unchanged.

Other test classes have to follow. ClockInRemindActivityTest does not extend SiteTest yet, so it needs that base class, and its import, to reach the shared helpers. I still need to check the remaining tests for direct takeRequest() calls. Ordering matters: request() must still hand back requests in the order they were sent. The calls here are expected in sequence: listing, then join, then view refresh, then cancel. The existing path and body assertions already pin that down. The real proof is that the suite still passes with the helper, and that breaking a click handler now makes the test fail instead of hanging.